The second poomsae score panel shows and compares referee scores that come in as floats. Once converted, values such as 7.9 turn into long fractions. That upsets the per-referee display, the choice of which minimum and maximum rows are dropped, and the red-versus-blue comparison. Scores should be treated as the one-decimal values the referees actually entered.

Separately, the match object behind the panels now has one consistent way to end or clear a match. This panel's finish step should use it, like the other scoring panels do, so ending scoring leaves the match in the same state everywhere.

Right now PoomsaeScorePanel2 reads each referee's score from getRefereePointsKataAppRed2 and getRefereePointsKataAppBlue2 through getScoreValue and getScoreValue3. It turns each into a BigDecimal with NumberUtils.toBigDecimal. It does this in three places: when filling redScores1/redScores2 and blueScores1/blueScores2 (blue only when the key also exists on blue), in the block that works out the displayed rows, and in the later update path for poomsae 1 and 2. The scores are floats, so a straight conversion probably carries the float's binary error into the BigDecimal. A referee's 7.9 then no longer compares equal to an exact 7.9 as it should, and whatever is printed or summed drifts from what the judges entered.

This matters most in the row logic. With more than 3 scores, the first row matching the minimum and the first matching the maximum go in parentheses as dropped, and ties mark only one row. If two values that should be equal differ in a far decimal place, the "first matching" rule may pick a different row than expected. Totals may also pick up tiny differences. My plan is to round to one decimal right where the float becomes a BigDecimal, using NumberUtils.roundToOneDecimal. I still need to check that helper's rounding mode and that it returns a BigDecimal.

I'm not rounding only at display time or only in the final totals, because the min/max selection and the red/blue comparisons happen before any formatting. If rounding comes late, that logic still sees the noisy values. Rounding at all three points where scores are read also keeps the cached maps and the freshly computed locals in agreement. Otherwise the first poomsae table and the update path could disagree about which row is dropped.

The other part is finishScoring. It calls finishMatch on the object returned by getKatappMatch. The match API is being unified across the project. The other panels and windows that used finishMatch, finish or scoringCheckerClosed now all call reset. ScoringCheckerFrame, the other poomsae panel and both score panels change the same way. The related renames (setActRound, setTime, getScoreInformation, getScoreInformation2, and the referee-number and score-value accessors in ClickerPoller) are handled in those files. This panel only needs the reset call, after which its own scoreTexts cleanup runs as before. The other poomsae panel notes that it ends the match before polling stops, so one more refresh may still run. The same probably applies here, so the refresh path should cope with a match that has just been reset.

Edge cases for the rounding: scores that already have one decimal must come through unchanged. Values halfway between two tenths depend on the helper's rounding mode, which I want to confirm. Missing blue entries for a red key still go down the existing containsKey branches, and I am not changing that.

A test should feed float scores like 7.9f and 8.1f through the panel's score maps and assert that the stored BigDecimals are exactly 7.9 and 8.1. It should also check that, with more than 3 referees and tied minima or maxima, exactly one row of each is put in parentheses, and that red and blue totals built from equal entries compare equal. For finishing, a test should check that finishScoring leaves the match in the state reset produces, which is probably the same state the other panels leave after their own finish step.